Chat sessions started in one Robolectric test can leak into the next. Today only the friends tests log out afterwards, and others that open chat do not. Every screen test should end its chat session at once, so a stray event thread never touches a later test.

Right now FriendsTest has its own @After method that calls ChatAccountUtils.logout(null). That covers only this class, so other Screens subclasses that log into chat leave the session running. The logout also goes through the app's helper and not straight to the SDK, so it probably does not end the session synchronously, and the SDK's event thread may still be running when the next test starts. That thread can then reach a database or application state that the next test has already reset, which makes failures flaky.

I am moving the cleanup into the Screens base class as an @After that calls EMClient.getInstance().logout(true), so every subclass gets it. I will then delete the FriendsTest override and its now-unused imports, ChatAccountUtils and After. Keeping a second logout in the subclass would run before the base one or twice. I still need to check whether logout(true) behaves well when no one is logged in. A test should show that a chat test followed by a fresh test receives no leftover events.